The screen effect helpers call their DisplayNode parameter "pad", and ScreenFadeOut uses "xoPad" plus generic "initialValue"/"endValue". These names suggest a specific game pad rather than any display node, which misleads readers. Rename them to describe generic nodes and scale ranges, with no change in behaviour.

Right now freezeScreen and dimScreen in ScreenEffects take a DisplayNode called pad. freezeScreen makes it visible and then starts a 400 ms PulseEffect on it. dimScreen starts a ScreenFadeOut from 1.0 to 0.1 over 160 ms. Inside ScreenFadeOut, the constructor parameter is called xoPad, and notifyEnd hides the node once the base end handling has run. Nothing in any of this needs a pad specifically; any DisplayNode works. So the names, and the comments that repeat "pad", suggest a narrower contract than the code has.

I am renaming the parameters to node and updating the comments to match. In ScreenFadeOut I am also renaming initialValue and endValue to fromScale and toScale, since PositionEffect probably interpolates a scale. That is worth a check in the base class before I commit to the wording. This is a rename only: the order of calls, the values and the end-of-effect hiding all stay exactly as they are. No new test is needed. Existing tests should still show that the node is visible after freezeScreen and hidden after the dim finishes.